Two pricing rules on the push-order forms need to be guaranteed and kept from regressing. On the course order form, a fixed price applies to the whole order. Raising the lesson count after entering one must keep that price and its discount, and the order must stay committable. On the card order form, a fixed price of 0 cannot be combined with other offers. Entering 0 must warn the seller with "0元单不可使用其他优惠" and switch off the gift-money option. Both matter because a wrong total or a free order with a gift attached reaches the customer.

The course form has a lesson-count stepper (ss_buy_count), a fixed-price option (rb_single_price) and a price field (et_fixed_price). The real-price line (tv_real_price) and the commit button depend on all of them. The likely failure is that the fixed price gets treated as a per-lesson amount, or gets re-checked against a stale total when the count changes, so the discount comes out wrong or commit is disabled. With package PP02 the arithmetic is simple: 350 per lesson, so 4 lessons make 1400, and a fixed 1000 is within range. The form should then read "应收金额:¥1000.00\n(已优惠400.00元)" with commit enabled. I enter the price at 3 lessons and step up to 4, so the test covers a count change made after the price is already set, not just the initial entry.

On the card form, the gift-money switch (sw_coupons_lucky) can be on before the seller picks a fixed price. The zero-price rule probably only fires in some paths. The test turns the switch on first and asserts it really is on, so the later assertion means something. It then chooses the fixed price and types "0". I expect the toast "0元单不可使用其他优惠" and the switch off afterwards. The order matters: gift money first, zero price second. The reverse order is probably already blocked elsewhere and still needs a look.

I am not touching the surrounding helpers (form, step, check, type, text, checked). I also drop the stray "Mend:" prefix from the existing card-search test's comment so it reads like the comments around it.